In the distribution order planning pane, blank or whitespace-only entries in the parsed shortcut list still go into the shortcut lookup. After trimming, an empty key maps to a blank raw entry, which can produce spurious matches or confusing reports. Blank entries should be ignored entirely.

Right now every element of parsedShortcuts, which comes from tupel.getElement1(), is put into shortCutMap twice: once under its raw form and once under its trimmed form, both pointing to the raw entry. That is how " A1 " matches shortcut "A1" and is still reported as typed. The same rule applies to a blank entry such as "  ". Trimming it gives the empty string, so the map gains an empty key that points back to a blank raw value. Anything that later looks up an empty or blank shortcut can then find a "match" that means nothing, or report a blank entry to the user.

I'll filter these entries out before they reach the map, with a stream filter using StringUtil.isBlank. That keeps the raw-and-trimmed mapping for every real entry exactly as it is. I'd rather do this than special-case the empty key afterwards, because the blank value would still sit in the map under its raw key. I'll also extend the comment to say blank entries are skipped.

Whether isBlank treats null as blank needs a look. If it does, null entries are now skipped too, which is fine. A test should pin down three things: input like " A1 " still maps to "A1"; whitespace-only or empty entries add no keys; and a list of only blanks leaves the map empty.